Logging out from the account tab leaves this device's push token registered on the server, so whoever uses the phone next can still receive notifications meant for the previous account. On logout, the server should forget this device's token first. A failed request must never keep the user logged in.

Today, when the kind 20 callback in ObserverAction fires after the push token lookup, the code casts the target to SupportFragment and hides the progress view. It re-enables the submit button, restores its alpha and logs out. It never tells the server to drop the token, so the account's pushes keep reaching this device. When the task succeeded and returned a token, I want to launch a job on the fragment's lifecycle scope. The job calls the self-care API's DELETE pushtoken and then does the same UI reset and logout. Tying the call to the lifecycle scope means it is cancelled if the fragment goes away.

The job swallows network exceptions, so logout still happens without a connection. When the lookup fails or returns null, the existing path runs unchanged. A test should check both cases: with a token, the server state loses it and the user is logged out; with a failing call, logout still completes.